The hand-maintained deserializers in the data package, such as FajlLink, Klijent, Envelope and Profil, read their input through an opaque helper type whose methods are single letters, such as i, f, n, c and m. Nobody reading these methods can tell which call reads a string, a nullable element or the next field index, or which call ends the structure. I want them to read like ordinary kotlinx.serialization code, with the same decoding behaviour, so that future field changes can be reviewed and changed with confidence.

In FajlLink's deserializer, the structure is opened through a static helper, s7.a_2.a(decoder, serialDesc). The result is an object of that same unclear type, and the fields are read through its one-letter methods. From how each call is used, i returns the next element index and f reads a plain string for url. The n method reads the two optional strings, highlight and fileName, through StringSerializer with their current value. The m method closes the structure. The loop ends on index -1, sets mask bits 1, 2 and 4, throws UnknownFieldException on any other index, and passes mask to the FajlLink constructor. None of that logic needs to change. Only the names make it hard to follow.

Decoder already exposes beginStructure, which returns a CompositeDecoder. So I will type the local as CompositeDecoder and call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure directly. I will not keep the wrapper, because it adds nothing that the standard interface lacks, and the rest of the package should follow one idiom. I will also update the inline comment that mentions composite.n so it doesn't point at a name that no longer appears. I need to import CompositeDecoder. The same mapping applies in Klijent, Envelope and Profil, which also use decodeIntElement, decodeBooleanElement, decodeLongElement and decodeSerializableElement. Other users of s7.a_2 still need a search before I can tell whether the type is still needed anywhere.

A test should round-trip FajlLink in three cases: with only url, with all three fields, and with highlight or fileName explicitly null. It should check that null stays null, that the mask reaches the constructor unchanged, and that an unexpected element index still throws UnknownFieldException.